In the profile edit screen, the name field is meant to reject emoji, but in practice users can type or paste emoji into it. The same thing happens on the tax activation screen's name field. Both fields also switch their character limit depending on whether the text contains Chinese, and that switching has to keep working. The wanted outcome is that these fields refuse emoji at all times, from the moment the screen opens and after every limit change, so stored names never hold emoji.

Right now the edit field textValue first gets an array holding only the emoji-prohibiting filter from getInputFilterProhibitEmoji(). A few lines later it gets a fresh array holding only a 4-character LengthFilter. setFilters replaces the whole array instead of adding to it, so the emoji filter is gone before the user types anything. The EditChangedListener makes it worse: on text changes it calls setFilters with just a LengthFilter, which is maxLen when Chinese first shows up or when the field is emptied, and 10 while no Chinese has been seen. So emoji never get blocked at all.

The fix I want is the simplest one. Every setFilters call on this field passes the emoji filter together with the length filter, in that order. I could have kept the shared filters array and tried to merge into it, or read getFilters() and swapped out only the LengthFilter. But every later call site already builds its own literal array, so putting the emoji filter into each literal keeps the code readable and leaves no call that drops it. The tag and limit logic stays the same. The first setFilters with only the emoji filter now does nothing useful, but it does no harm either, so I'm updating the comment above it. The tax activation screen has the same listener and the same initial call, so it needs the same treatment.

A test should check three things. The field rejects emoji right after setup. It still rejects them after switching to the Chinese limit, after switching to the 10-character limit, and after being cleared. The 4 and 10 length limits still apply as before.